Names that several parts of the app must agree on are typed out as raw strings in many places: the database file name, the preference key for the "update the database on next launch" flag, the broadcast names for database download and date checks, and the media table and column names. One typo in any copy silently breaks the link. For example, a listener never hears a download finishing, or a stored flag is never read back. I want each shared name defined once and used everywhere, without changing any stored value, file location or app behaviour.

Today the database class spells its names out inline. `checkDatabase` appends "database.sqlite" to either the external files directory or the app data directory. The three update-flag methods read and write the preference key "needDatabaseUpdate", and the read defaults to false. `downloadDatabase` and `downloadDatabaseOnlineDate` build a `Downloader` with notification names such as "kNotificationDatabaseDownloadSuccess". The media lookup, when no custom query is given, builds a SELECT of "url" from "media" for the escaped ID, ordered by "url".

The problem is the coupling. The notification names are sent from here but listened for in `RootActivity`, which registers its receiver with its own copies of the same literals. A rename or typo on one side compiles fine and fails silently. The preference key is written in two methods and read in a third, and a mismatch between the write and the read would leave the flag stuck at its default. The app already has a `Constants` holder, and a comment in `RootActivity` refers to a setting enabled there. So I will extend that class rather than add a new one. I will add entries such as `kDatabaseFileName`, `kUserDatabaseNeedUpdate`, the four database notification names, `kMediaTable` and `kMediaPictureUrlColumn`. Then I will import it here.

I considered moving the names into string resources, the way `R.string.kUrlDatabase` already holds the download URL. But these are internal identifiers, not user-facing or configurable text. Plain static final strings are simpler, need no Context, and can be used by `RootActivity` in its `IntentFilter` registrations. The same approach covers the type keys in `Manager` such as `PARTNERS_GOLD`, `STAGE` and `ARCHIVE`, and the panorama resource names, so the whole project ends up following one pattern.

The key edge case is persistence. Each new constant must hold exactly the old literal. If the file name changed, an already downloaded database at the old path would be ignored. If the preference key changed, a pending update flag set before an app upgrade would be lost, and the read would fall back to false. The notification constants must equal what `RootActivity` listens for, and both sides will now reference the same field. The media query must produce the same SQL text as before. The custom-query branch with "$" substitution is untouched.

One thing still needs a look. `RootActivity`'s receiver compares `intent.getAction()` to the names with `==` instead of `equals`. That check only works while the action string and the name are the same object, and this refactor neither fixes nor depends on that. I want to verify that the download-success and date-success paths still fire, and probably fix the comparison separately.

Beyond this file, every other site that uses these literals has to switch to the shared names: `RootActivity`'s registrations and its `getTypeData` lookup, `Manager`'s `populateTypeDataArray` calls, `PanoramaActivity`'s resource lookups, and probably the KMZ notifications too. Any sender I miss would keep working only by coincidence. Tests should check that each constant equals its previous literal, and that the update flag round-trips through notify, disable and `isDatabaseUpdateNeeded`. They should also check that the default media query string is unchanged, and that a broadcast sent under a notification name reaches the registered receiver.